Many callback overrides across the networking code carry trailing comments on their @Override annotations, such as "// app.network.callback.DataCallback" or "// app.network.callback.HttpResponseCallback". These comments only restate which interface or base class declares the method. They add clutter and go stale when types move or get renamed. Remove them from the phone-auth view model and from the other callback implementations that have them, so the annotations stand on their own. Behaviour must not change.

In this view model, the anonymous DataCallback implementations for requesting a phone code and for SMS binding each override onFail and onData. Every @Override there has a comment naming the fully qualified declaring type. The compiler already checks that these methods override something, so the comment adds nothing. It can also drift: the SetConfigCallback, which extends HttpResponseCallback, labels one method with DataCallback and another with HttpResponseCallback, and nothing keeps those labels accurate if the hierarchy changes. I'd rather drop them than try to keep them correct.

The fix is purely cosmetic. Each annotated override keeps its bare @Override, and the method bodies stay exactly as they are. That includes the loading flags, the toasts, the error LiveData updates and the existing explanatory comments inside the bodies, which do carry meaning. I will not turn the anonymous classes into named ones or touch the logic while I am here, so the change is easy to review as noise-only.

The same pattern shows up in CallPairingIgnoreCallback, SetConfigCallback, ConfigListCallback, IxlaRioConfigCallback, the callback inside UserMenuConfigManager, UserInfoContentEditViewModel and FillInInfoViewModel. Probably other files have it too, so I'll search the project for "@Override //" and clean up every hit in one pass. There is nothing new to test. The build must still compile, which confirms each @Override still matches a supertype method, and the existing tests should pass unchanged.